The popup classes assign their background layouts with the cast wrapped in an extra, unneeded pair of parentheses, for example `llbg = ((LinearLayout) pop.findViewById(R.id.llbg))`. Neighbouring lookups have no such wrapping. The style should be the same throughout so the code reads evenly, with no change in behaviour.

In PopGoodsArea the constructor looks up `llbg` and `llbgNr`, and each cast to LinearLayout sits inside a redundant outer pair of parentheses. The very next lookup, `lvGoodsAear`, casts to ListView without them. PopGoodsSx and PopGoodsSort wrap their `llbg` assignment the same way. The outer parentheses do nothing: the cast already covers the whole `findViewById` call, and what gets assigned is the same either way. So this is purely cleanup to match the surrounding style.

I'll remove the outer parentheses in all three classes together so no leftover instance remains. Beyond that I leave everything alone. The cast types, the view IDs, the alpha of 150 on `llbg`'s background and the reference kept to the caller's list all stay as they are. Nothing here changes at runtime, so no test needs to pin anything new. A build and a quick open of each popup should be enough to confirm nothing moved.